Several Robolectric tests each carry their own copy of the steps that take the app's start of the play engine's service and run it until playback begins. These steps pass over starts of other services, register the media with the shadow media player, start DDPlayerService, wait for playing, and then release and reset. The copies are drifting apart. One test, for example, does not skip other services' starts. The course buy-and-try test, the search test and the download test should share one description of "the service plays this source", so that a later fix to that procedure lands everywhere at once.

In CourseBuyAndTryTest, playsFrom takes the next started services from the application's shadow until one targets DDPlayerService. It registers a 600_000 ms media info for the backend's base URL plus the media path, and builds and starts the service with Robolectric. It then waits for PlayerManager to report playing. In a finally block it calls release2 on AudioPlayerManager, destroys the service and resets ShadowMediaPlayer's static state. SearchActivityTest repeats the same skip loop. MineDownLoadActivityTest repeats the register/build/wait/cleanup part with a 360_000 ms duration and takes the next started service directly, without the loop.

The fix is to move both halves into PassportTestSupport, which these tests already import statically for login, route and waitForStart. nextPlayerStart holds the skip loop and returns the intent. playsInTheService takes an intent and a source string and runs the service with the same cleanup. I keep them separate on purpose. SearchActivityTest needs the intent itself, because it reads the "index" extra to check which audio was queued. It never plays. The download test keeps its plain getNextStartedService call rather than the loop, so its behaviour around which start it picks stays as it is.

The shared helper registers 600_000 ms for every source. For the download test this changes the registered duration from 360_000. The assertions only check that playback starts, so I expect the duration not to matter there. The cleanup has to stay in finally, so a timed-out wait still releases the player and resets the shadow's static state before the next test. The skip loop still assumes a DDPlayerService start exists. If none does, getNextStartedService probably returns null and the loop fails on getComponent. That matches today's behaviour, so I leave it.

In this file, playsFrom becomes a one-line call, and the imports it no longer uses go away: shadowOf, RuntimeEnvironment, Robolectric, ServiceController, ShadowMediaPlayer, DataSource, DDPlayerService, PlayerManager and AudioPlayerManager. PassportTestSupport gains six of them instead: AudioPlayerManager, PlayerManager, DDPlayerService, ServiceController, ShadowMediaPlayer and DataSource. The existing tests are the check. The course trial should still play from the backend's address, search should still resolve "ba-2" from the start's index, and the download should still play the local file.